Picking a day in the date picker on the focus list screen changes the date label and the stored selected date, but the list still shows the old results. Choosing a date should reload the list from the first page for that day, so users see what they asked for.

Right now the picker's handle callback takes the "yyyy-MM-dd HH:mm" string. It stores the part before the space in selectTime and builds the "MM月dd日" label from the month and day characters. That is all it does. Nothing asks for new data, so the visible list stays tied to whichever date was active before. The label and the content drift apart.

The fix is to reset page to 1 and call initData() at the end of the callback, after selectTime has been set. Resetting page matters: if the user has scrolled through several pages, keeping the old page number would fetch a later page for the new date. I still need to check that initData() reads selectTime and page, and how it treats existing items. If it appends instead of replacing when page is 1, the old day's rows would stay on screen. A test should pick a new date after loading extra pages and check that the request uses page 1 and the new date, and that only that day's items show.